Across the app, network requests are registered and their replies are dispatched using bare numeric command types: 154 and 141 in the device-group screen, 23, 5 and 25 when adding a device, 139 and 164 in the menu, 179, 180 and 97 on the home screen. Nothing at the call sites says what these numbers mean, and the request side and the reply branch can drift apart without anyone noticing. Requests and replies should refer to each command by a readable name from one shared definition, with behaviour unchanged.

Today DevAddGroupActivity calls allRequest.setAllListener with the literal 154 before sending the add-devices-to-group package, and with 141 before the batch-delete package. onSuccessedResponse then compares requestType against the same literals. The comments already warn that the type passed at registration must match the branch, or the reply is ignored. Nothing enforces that, though, because two copies of a magic number sit far apart in the file. The same pattern repeats in the add-device screen, the menu fragment (139, 164) and the home screen (179, 180, 97, including the SyncDataRequest constructor).

The fix is to use the shared constants in the DictateKey class under myapp: Kcommand_DevAddGroup for 154 and KCommandBathDeleteDevice for 141 here. Registration and branch then name the same symbol, and a reader sees the command's meaning. I could add private static finals in each activity, but 154 is also handled in DeviceAddActivity's listener, so per-file constants would duplicate the value again. One central class is the point. I need to check that each DictateKey constant really holds the literal it replaces. A wrong mapping would silently route replies to the wrong branch or drop them. The inconsistent casing of some names (Kcommand_ versus KCommand) is unclear. I keep the names as they are rather than renaming them in this pass.

Behaviour must not change. isPeration is still set to true for any reply of the group-add type before parsing, so back still returns RESULT_OK on error codes. I'll reword the comments so they no longer quote the raw numbers. A test should check that each constant equals its old literal and that a reply with that type reaches the expected branch.